The history records for translations are exposed through accessor names that do not match what they hold. The word is read through getHeadline, the translation through getBody, the source language through getSummary and the target language through getFooter. Every caller has to remember this mapping, and the entity carries a comment just to explain it. That makes the DAO binding, the history list binding, the fragment that restores a history item, and the tests easy to get wrong. Each accessor should be named after the field it returns, so that code reading a saved translation is self-explanatory.

Today TranslationEntity implements the Article interface. Its four string getters are getHeadline, getBody, getSummary and getFooter, and they return word, translation, from and to. The class has a comment spelling out that mapping. toString, equals and hashCode all go through these getters. So does the Room-style statement binding in TranslationHistoryDaoImpl, where positions 2 to 5 are word, Translation, from and to. The generated-looking history item binding reads body and title through getBody and getHeadline. TranslateFragment.applyHistoryItem calls getSummary and getFooter to look up spinner indexes, then getHeadline and getBody for the text fields. The root problem is the interface: its method names describe a generic article, not a translation record.

I want to rename the interface methods themselves to getWord, getTranslation, getFrom and getTo. The other option is to add well-named getters next to the old ones. That would leave two names for each value, and the mapping comment would still be needed. Since every implementer and caller is inside the project, a straight rename is cleaner. It also lets the explanatory comment shrink to a note that each getter returns the field of the same name.

This is a pure rename, so behaviour must not move. In equals, the order and null handling of the comparisons stay as they are. In hashCode, the order word, translation, from, to stays, along with the 43 and 59 constants, so the documented all-null values still hold. In toString, the labels "word", "Translation", "from" and "to" stay the same. In the DAO, the insert and update adapters must keep binding each value to the same position. Swapping from and to there would silently corrupt stored rows without any compile error, because both are Strings. The same risk applies in the fragment, where getFrom feeds the source spinner and getTo feeds the target spinner.

Beyond this file, I also need to update the Article interface, both bind methods in the DAO, the history item binding, TranslateFragment, and TranslatorTest. The existing test that concatenates word, translation, from and to into "你好 Hello, Hi Chinese English" already pins the order. Its check that the saved word equals "你好" should keep passing with the new accessors.